The class in the manager package that models one live call is named `CallType`, yet it holds per-call state and behaviour. It carries the session id, remote party, mute, video, media and call state. The name reads like an enum of call kinds, which misleads anyone working in `CallManager`, the overlay, the contact screens or the tests. The class should have a name that says it is a call session. Behaviour, the call-kind values callers pass to `makeInvite` and `makeCall`, and test expectations must all stay the same.

Today `CallType` does two jobs. It is the element type of `CallManager`'s `SessionList`, and the type of `focusedSession`. The loops in `endAllCalls`, `sendDtmfAll`, `setVideoForAll`, `setMutedForAll`, `joinConference` and `refreshSessions` iterate over it. It also holds integer call-kind constants such as `AUDIO_CALL`, `VIDEO_CALL`, `NUMBER_VIDEO_CALL`, `AUDIO`, `VIDEO` and `AUDIO_VIDEO`, plus the nested `CallState` enum. Because the class is mostly a session, its name misleads.

I'm going to rename the class to `CallSession`. I'll keep the constants and `CallState` nested where they are, so every call site only swaps the qualifier. Pulling the constants into a separate holder would be tidier, but it would touch more semantics and risk value mix-ups in `makeInvite` and `SipCallManager.makeCall`. That is where `isVideo` is derived from `VIDEO` or `AUDIO_VIDEO`. A pure rename keeps the integer values identical. This file only needs its import and the four `makeInvite` arguments updated. The audio button and the row audio button pass `AUDIO_CALL`. The video button passes `VIDEO_CALL`. The row video button passes `NUMBER_VIDEO_CALL`.

The rename has to reach every reference, or the build breaks. That covers `CallManager`, `SipCallManager`, `OverlayManager`, and the tests that use `findFirstSession`, `findSessionByCallId(...).getState()` and `makeInvite`. Other users probably exist and still need a search, including the class file itself and any reflection or string references. No new tests are needed. The existing ones should pass unchanged apart from the type name. They pin down that the detail audio click yields an Audio media record, that a row video call is not Audio, and that the incoming state is `CallState.INCOMING`.